The Home screen builds its own device scanner and notification cache every time its view model is created. It gives no feedback while the QR-scanner module downloads: users see neither progress nor failure. Once an error or loading dialog appears on Home, nothing in the view model lets the user dismiss it.

Home should show the QR module's download progress and errors, and dismissing those dialogs should return it to its opening state. It should use the same repository type as the other device screens. The crash reporter should receive the signed-in user through its public API.

Right now `HomeViewModel` takes a `DeviceRepository`. In its constructor it builds a `DeviceScanner` from the default `AppRepository`, crash reporter and settings, plus a `NotificationCache` with a fresh `CacheCallback`, and a comment stresses that neither is ever shared. Home state starts as `HomeState.INITIAL`. For Bugsnag it writes `userState.user` by hand and then calls `emitObservableEvent` itself. Nothing in the view model tracks the QR-scanner module, and no method clears a dialog on either the home flow or the message flow.

The scanner and the cache are per-screen machinery that Home does not need to own. What Home does need is the state of the QR-scanner module install. So I am dropping both fields and their imports. In their place goes a `ModuleInstallClient` from `ModuleInstall.getClient(application)`. Next to it goes a `downloadState` flow that starts at `HomeUiState.Initial`. `HomeStateCollector` collects that flow and turns `DownloadProgress` into `HomeUiState.Downloading(percent)`, `DownloadFailed` into `HomeUiState.Error(message)`, and `DownloadCompleted` back into `Initial`. Anything else passes through unchanged. Because of that fallback, the initial value `Initial` also lands in the home flow as-is, so home is unchanged until a real download event arrives. The home flow's own initial value becomes `HomeUiState.Initial.INSTANCE` so that both flows and the collector use one state type.

Something that I haven't named yet, `r_2`, unregisters the install listener through `installClient`. That is why the client sits in a public field and is not a local. Keeping the client on the view model also means the listener is removed with the same client instance it was registered on.

I also need `downloadState` to be assigned before anything launches the collector. The collector is probably launched further down the constructor, so I set both new fields right after the session load. The existing comment about building `callbacks` last still holds, and I leave that ordering alone.

For dismissing dialogs I want two small methods. One puts the home flow back to `Initial` after a QR-module error. The other puts `mutableMessageState` back to `LoadedState` after the companies' loading or error dialog. I could let the screen write to the mutable flows directly. Instead I am following what `DeviceFilterViewModel` and `DeviceEditViewModel` now do with their own `reset` methods, so each view model decides what "dismissed" means for its own state.

On the Bugsnag side I still build a `User` from email, email and name. Then I hand its id, email and name to `client.setUser`, which replaces the user and notifies Bugsnag's observers itself. Writing `userState.user` directly depends on internals, and it is easy to forget the manual emit. The `UserState` import goes away.

Switching the constructor parameter to `RepositoryUseCase` matches `DeviceFilterViewModel`, `DeviceEditViewModel` and `DeviceSetupViewModel`. The factory or DI wiring that builds `HomeViewModel` needs updating. Anything that read `deviceSearch` or `notificationCache` off this view model, `HomeCallbacks` for example, still needs a look. The Home UI also has to call the two dismiss methods, and it has to render the new `HomeUiState` values where it used to render `HomeState`.

Tests should check the collector's mapping. A progress event should produce `Downloading` with the same percent, a failure should produce `Error` with its message, and completion should return to `Initial`. With no download events, home should stay `Initial`. After an error, the home reset should bring back `Initial`, and the company reset should leave the message flow at `LoadedState`. A test with a logged-in session should confirm that Bugsnag ends up with the email as both id and email, and the session's name as the name.